BigExplosion's two blast methods are called ExplosionA and ExplosionB. The names say nothing about how the two differ, and callers need comments to explain which one is the fiery one. The methods should have descriptive names, and the bombs and tests should keep their current behavior.

Today BigExplosion has two entry points. ExplosionA hurts and pushes entities, then clears the blocks the rays reach. ExplosionB does the same, and when createFire is set it may light a cleared position that rests on an opaque full block. The letter suffixes hide that difference. Tnt4xEntity even carries a comment explaining that it uses ExplosionA without fire, unlike the nova bombs. I'm renaming them to explodeWithoutFire and explodeWithFire. That is a pure rename with no change to the bodies. I'm keeping two methods rather than folding them into one with a boolean argument, because the createFire flag already exists and callers set it separately.

Every caller has to be updated: NovaEntity, SuperNovaEntity, HyperNovaEntity and Tnt4xEntity, plus the comments in Tnt4xEntity and HyperNovaEntity that mention the old names. Other references probably need a search too. The existing test should keep its behavior and only switch to the new name. That test fires one blast with createFire set and one without. It checks that stone below the origin is cleared in both, and that fire appears only in the first.